The translator class that wraps on-device ML Kit translation and the Google Cloud Translate fallback is written against opaque identifiers such as `i_2`, `d.a_2()`, `c_2`, `p_2` and `g_2`. Its preferences import also points at a `prefs` package, while the surrounding code is moving to `preferences.AppPreferences`. Nobody can tell which API call does what, and the class does not line up with the rest of the app. It should be expressed in the libraries' real public types and methods, with the same behaviour, so it can be read, maintained and built alongside the updated callers.

Today `ITranslator` does two jobs. `buildTranslation` creates an on-device translator through a builder chain, `d.a_2().b(...).c(...).a()` passed to `ga.c_2.a`. The source defaults to "en" and the target to "es" when the preferences return null. `getTranslateService` opens the raw credentials resource, turns the stream into credentials with `p_2.A`, and builds a cloud service through `g_2.Y().l(...).o().H()`. It returns null on an IOException or a missing class. `CloudTranslateTask` runs that service in the background, and `translateConditions` supplies model download conditions. The call `i_2.d(context)` runs before the cloud/model decision. Every one of these names is unclear, so the class cannot be reasoned about or checked against library documentation.

The fix is to name the real APIs. The call sites already show the shapes. A builder that takes a source language, then a target language, then builds, matches `TranslatorOptions.Builder` with `setSourceLanguage`, `setTargetLanguage` and `build`, handed to `Translation.getClient`. Credentials read from a stream are `GoogleCredentials.fromStream`. The service is built with `TranslateOptions.newBuilder().setCredentials(...).build().getService()`. The per-call options become `Translate.TranslateOption.sourceLanguage` and `targetLanguage`, and the result is read through `translatedText`. The context initialisation becomes `MlKitContext.initializeIfNeeded`. I prefer naming these directly over keeping the opaque names behind thin aliases. Aliases would still leave readers guessing, and the neighbouring files are being moved to descriptive names in the same pass.

The least obvious mapping is `translateConditions`. The current `da.b.a_2().b().a()` is a builder with one configuring call in the middle. I read that as `DownloadConditions.Builder().requireWifi().build()`, but I still need to confirm against the ML Kit version on the classpath that the middle call really is the Wi-Fi requirement and not a charging or idle condition. If I pick the wrong one, users on mobile data get models downloaded, or don't, in a way they did not before. The return types also change to match: `Translate?` and `DownloadConditions`. The task's generic parameter becomes `BackgroundTask<Translate, Void, String>`.

The edge cases to keep intact are the null-language fallbacks in `buildTranslation`, and the null return from `getTranslateService` that makes the caller skip the cloud path. The remote-config gate `translation_api_enabled` together with `pref.isDownloaded(downloaded, downloaded2)` must still decide whether the cloud is tried. The model download must still run either way. One thing needs a closer look: the `sourceForCloud == targetForCloud` guard now compares two option objects of different kinds. Whether that still catches identical language codes, as its comment promises, is worth checking rather than assuming.

Other code has to move with this. The import becomes `preferences.AppPreferences`. `KeyboardService` switches to `AppPreferences.getInstance`, `LngAdapter.getSrcKey`/`getTargetKey`, `srcIndex` and `AppUtils.launchOrOpenStore`. `TranslateFragment` types its download task as `Task<Void?>`, and other callers adopt the renamed helpers. The build must also actually depend on the ML Kit translate and Google Cloud Translate artifacts that provide these classes. That belongs in the build configuration and still needs a look.

Tests should pin down several things. A translator built with null preferences uses "en" to "es". `getTranslateService` returns null when the raw resource cannot be opened. The download conditions carry the intended requirement. A cloud translation returns the service's translated text and calls `translateFailed` when the source and target match. With the remote flag off, or the language pair already recorded as downloaded, no cloud call is attempted.